Two toast checks in LoginActivityTest, one for the one-click-login-unavailable message and one for the WeChat authorization denial, only confirm that some toast with that text was shown at some point. They should confirm that this message is the most recent toast the user sees, so that a later toast covering it makes the test fail.

Right now both assertions go through ShadowToast.showedToast with the expected text wrapped in assertTrue. That passes as long as a matching toast appeared anywhere earlier in the run, even if another toast replaced it afterwards. A failure also reports only "expected true", not the text that actually appeared. In the one-click case the activity is built with setup() before the check. In the WeChat case the sticky auth answer with errCode -4 is posted and the main looper is idled first. In both, the message that matters is what the user ends up seeing.

My plan is to use assertEquals against ShadowToast.getTextOfLatestToast(). This pins the message to the latest toast, and a mismatch prints the actual text. The rest of each test stays as it is, including the request count check and the isFinishing check in the WeChat test. assertEquals is already used in this file, so I don't expect any import changes, though I'll confirm that.